The ad listener and loader classes name their progress dialog parameter vaguely (viewCallback, viewHolder), and AdManager is called holder. These names hide what the objects are. Rename them so readers can see that this is the loading dialog and the ad manager, with no change in behaviour.

In UnityInterstitialListener, the ProgressDialogFragment is passed in as viewCallback. It is not a callback. It is the loading dialog, and the listener dismisses it when the interstitial loads or fails to load, before showing the ad or invoking callback with false. The IronSource, Facebook and AppLovin interstitial listeners use the same misleading name. The rewarded loader and shower classes call the same dialog viewHolder and the AdManager holder. I will rename the parameter to loadingDialog in all of these classes, and rename holder to adManager where it appears.

The dialog parameters are private vals, so only each class body refers to them. Callers that pass named arguments would break, and those probably still need a look. The dismiss-then-show order stays the same. While I am in RewardedAdShower, I can make adReward a val and drop the redundant as? RewardedAd casts. A test should confirm that the dialog is still dismissed on both the loaded and failed paths.